Saved login sessions don't survive an app restart. The cookie jar writes each host's cookies to shared preferences as one string joined with ";". Each cookie's own text already contains ";" between its attributes, so on reload the stored string is cut into attribute fragments instead of whole cookies. The session cookie comes back wrong or not at all. After a restart, the cookies a host set should come back exactly as they were saved, so a signed-in user stays signed in.

Today `SharedPrefsCookieJar` keeps an in-memory `cookieCache` keyed by host. It persists each host's list with `joinToString(";") { it.toString() }`, both when cookies are saved and when `loadForRequest` prunes invalid ones. On startup it reads every pref, splits the string on ";", and hands each piece to `Cookie.parse` with a throwaway `http://$host` URL. `Cookie.toString()` yields something like name=value; expires=...; path=/, so the split turns attributes like path=/ into separate pieces. Those pieces either parse as bogus cookies or get dropped by `mapNotNull`, and the real cookie is torn from its own attributes. That is why the session looks lost after a restart.

I need a separator that can't appear inside a serialized cookie. A newline fits: a cookie's string has no line breaks, so splitting on "\n" gives back whole cookies, and the existing blank check still skips empty pieces. Escaping ";" or switching to a structured format like JSON would work too, but both are heavier than the problem needs. The writes and the read must all switch together, and the doc comment on `prefs` should say why ";" can't be used. Values already stored with ";" will probably come back as one line that parses only its first cookie. A test should sign in, build a fresh jar on the same context, and check that `loadForRequest` returns exactly the session cookie by name.